The shared one-argument callback class that several screens use does not build against the rest of the project, and one of its paths cannot work at all. It reads fields and helpers under names the surrounding classes do not use, such as the crop view model's state, a loaded value's payload and a list-size helper. The channel undelivered-element path throws a null exception instead of handing the element back. I want the class to compile. Undelivered channel elements should reach the channel's callback, and failures there should go to the coroutine's exception handler rather than crash the caller.

This class is a single Function1 whose `kind` field picks the behaviour. Most kinds are UI glue: the footer load actions for the avatar, background and wallpaper detail fragments; mapping a list of Uri to picture items for the wallpaper category holder; clearing state on the crop fragment's view model; and reading the pro view model's selected value. The `invoke(Throwable)` overload serves coroutine channels. Kind 14 handles an element left in a buffered channel, and the default branch runs a callback that catches its own failure.

Several places name members the other classes do not have. The uri-mapping kind sizes its ArrayList with `CollectionsKt.M0(them)`. That name is unclear, and I'll use the standard `collectionSizeOrDefault(them, 10)`. The crop branch writes null to `cropResult`, which should be `pendingItems`. The pro branch casts `ripeValue.value`, but the loaded-value type holds its payload in `data`, as the new category renderer also reads it. The three footer cases also set locals that nothing uses. One is a `WidgetSize` taken from `HomeAvatarDetailFragment.Companion`, another from `HomeBackgroundDetailFragment.Companion`, and the third an int from `HomeWallpaperDetailFragment.defaultTarget`. These only add a type mismatch and a dependency on those members, so I'll drop them and not try to make them type-check. Since `HomeWallpaperDetailFragment` is still cast in the default footer case, its import has to stay here. I'll leave the `DEFAULT_ARG` read in the crop branch alone for now.

The real defect is kind 14. When `first` is not the closed marker, it fetches a `callback` from a `ChannelBase` and calls an unclear `ElementChecks.checkElement(third)`, then throws null, so any undelivered element ends in a NullPointerException. What should happen is the normal kotlinx path. `second` is the `BufferedChannel` and `onUndeliveredElement` is its callback. `first` is the element, and `third` is the coroutine context. `OnUndeliveredElementKt.callUndeliveredElement(callback, first, context)` does exactly that, and the sentinel compare should use `BufferedChannelKt.getCHANNEL_CLOSED()`. The default branch does the right thing under unclear names, `CloseUtils.invokeCatching` and `CloseUtils.handleException`. I'll swap in `callUndeliveredElementCatchingException` and `CoroutineExceptionHandlerKt.handleCoroutineException` so the exception type is the library's `UndeliveredElementException`. I'd rather call the library directly than write my own local helpers. Local copies would drift from the channel's own semantics and keep these odd names alive.

The edge cases. If the channel has no undelivered-element callback, `callUndeliveredElement` should do nothing, and I want to confirm that holds for a null callback. In the default branch a returned exception must be reported, never thrown. The comment above `invoke` should name the real types so the next reader isn't sent looking for classes that don't exist. The imports for `CollectionsKt`, `CoroutineContext`, `CoroutineExceptionHandlerKt`, `BufferedChannel`, `BufferedChannelKt`, `OnUndeliveredElementKt` and `UndeliveredElementException` need to be present. Some of these library symbols are internal, so I need to check they resolve from Java here.

Other files have to agree. The crop view model must expose `pendingItems`, and `RipeValue` must expose `data`. That second one is consistent with the category renderer, but I still need to check the crop side. Any imports of the old channel helpers become unused, and I'll look at whether anything else still uses them.

A test should pin down kind 14 with a live element, which must reach the channel's `onUndeliveredElement` with that element and the context. Kind 14 with the closed marker should do nothing. For the default branch, a throwing function should be reported through the context's exception handler and not propagate. Kind 1 should keep the Uri order when it builds picture items.